The watch-list factory no longer compiles: the watch-list data source it builds has been renamed, and its constructor now uses different names for the authenticator and the debug flag. The factory should match the current API so the dependency graph builds again.

Today the factory pulls the base URL and the four network helpers from the Koin scope. It passes them by name to WatchListDataSource, with the token authenticator as `authenticator` and `mockEnabled` as `isDevEnvironment`. The class is now WatchListSource, and its constructor takes `contentAuthenticator` and `debugEnabled`. Named arguments fail to compile as soon as a parameter is renamed. Sibling factories for the MVPD, geo-location, reset-password, configured and thumbnail sources are being updated the same way for their own renamed parameters.

The least risky fix is to switch the import and the constructor call to the new names. I keep the same values, so `tokenAuthenticator` still feeds the authenticator slot and `mockEnabled` still feeds the debug flag. Adding an alias or a second constructor on the source would only hide the rename. The inline comment still says `isDevEnvironment`, so it probably needs a look. A Koin graph check or resolution test should confirm that the factory produces a WatchListSource whose debug flag equals `mockEnabled`.